The composable content lambdas, SeverityPanel2 among them, implement a mix of three-argument callback interfaces: functions.ComposableLambda and A3.Function3. They should all implement the standard Kotlin three-argument function type, so call sites that expect that type accept them uniformly without adapters or casts.

SeverityPanel2 implements functions.ComposableLambda, and sibling classes such as NwPanelContent, RateInputPanel, SeverityPanelContent and TrafficSummaryContent do the same. Others, like ContentLambda and SeverityPanelContent2, implement a raw A3.Function3. Each of these holds its captured fields and exposes a three-argument invoke over untyped Objects, so the contract is really the same in every case. Keeping separate interface types means anything that takes the standard Kotlin three-argument function type cannot receive these objects directly.

I will switch SeverityPanel2 to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and change the import to match. Spelling out Object for every type parameter keeps invoke(Object, Object, Object) as it is, so the body needs no change. I am not narrowing the parameter types: the arguments are still cast inside invoke, and tightening them would ripple out to every caller. The other content classes get the same switch, including the stale @Override comments that still name A3.Function3. It still needs a look whether anything refers to ComposableLambda by name, such as instanceof checks or parameter types. A test should pin down that a SeverityPanel2 instance is a Function3 and that calling invoke with the expected arguments still returns Unit.